The enemy animation listeners in the battle actor package still depend on the old TaskCallback type from app.battle.effect. They also override a method name that the AnimationListener interface no longer uses for its start-of-animation hook. The listeners should take the shared common callback type and implement the current interface, so the battle code builds consistently.

AnimationEventListener ties a WereratEnemy to a callback, stored as the public final taskCallback and typed as TaskCallback, plus an eventId. Judging by its doc comment, it ends the Wererat's turn when the animation finishes, and event 0 completes its task at a particular frame index. It also carries an empty onKey(AnimatedSprite, int) override. The project is moving task completion onto com.torrono.beyondcode.brinolin.common.ActionListener. The interface's hook with that signature is now onAnimationStarted, so onKey probably no longer matches anything and its @Override breaks compilation. Sibling listeners have the same problem under other names, such as onFrameAdvance, onAnimationEvent and onFrameHold.

I'll change the import, the field type and the constructor parameter to ActionListener, keeping the field name taskCallback so the method bodies don't need edits. I'll rename the empty override to onAnimationStarted. I'm assuming ActionListener offers the same completion method that the bodies already call on taskCallback; I still need to check that. Wererat code that builds this listener must now pass an ActionListener, so those callers need updating too. A test should check that event 0 fires the callback exactly once at its frame, and that finishing always ends the turn.